The monitor forms test sleeps just over a second before opening the detail page, so that the probe it has just fired falls inside the detail's period. That slows the suite and stays fragile. The test should see the fresh probe in the detail without waiting on the clock.

Right now the test stores the bank login config and fires the probe sequence against NORINCO-1 and account 6206000101. Then it calls Thread.sleep(1100) before firing show_detail. The comment says the detail page is given its period "to the second". So the wait is there so that the second of the probe has closed before the detail opens, and the probe row then falls within the detail's window. Any test that leans on wall-clock seconds is slow, and it can still miss when the machine stalls at a second boundary.

The detail's period ends at the current second. Its date filter has a "today" option on update_time that would take in the probe just made. So rather than sleep, I fire a search with update_time set to today straight after show_detail. The existing assertions on state, account, messages, the F7 city column and the stored object property stay the same. They should pass without any pause, which shows the probe record is found through the filter and not through timing.